The conception-date screen works its dates through a date class whose type and method names (c_2, a, c, e, g) say nothing about what they do. The same holds for the due-date, weight and symptoms screens. The code is hard to read and easy to get wrong. I want these screens to use a well-known, documented date API with readable names. The results must not change: a 28-day cycle still adds 14 days, a 29-day cycle adds 15.

Right now ConceivedDate_Calculation builds a c_2 from the last cycle year, the month converted to 1-based, the day, and a fourth argument of 12. The comment says that argument is the hour. It then adds half the cycle length, rounded up, through c_2.a(int). The result string is built from g(), e() and c(), which by their use are day of month, month of year and year, since e() minus one indexes monthNames. Nothing in those names tells a reader this. The other screens use the same type the same way, so the names have to be guessed everywhere.

I'm switching to Joda's DateTime. Its five-argument constructor takes year, month, day, hour and minute, so I pass the same hour of 12 and a minute of 0. plusDays takes the place of a(int), and getDayOfMonth, getMonthOfYear and getYear take the place of g, e and c. DateTime is immutable and plusDays returns a new instance. That fits here because the code already assigns the result to conceivedDate. The import and the field type change together. The due-date, weight-dialog, MyWeight and WeekFragment files get the same replacement. There, a_() becomes minusDays(280), and i() becomes toGregorianCalendar().

A test should pin down that the day count stays the same. It should cover even and odd cycle lengths, and dates that cross a month end, a year end and February in a leap year. It should also check that the month name and year in resultText match what c_2 produced for the same inputs.